The shared helper classes, such as AppConstants, ApiClient, PrefManager and the adapters, sit in a stray package named unnamed, apart from the app's own fantasy.nameartonsand namespace. They should live with the rest of the app's code, so the package layout is consistent and readable, with production code and tests importing them from there.

Today this test class and several activities and tests import AppConstants from the unnamed package. Other classes import ApiClient, PrefManager, AppListAdapter, StickerAdapter, FrameAdapter, FrameItem and ImageEffects from there too. The name unnamed gives no hint of what belongs in it, and it stands beside fantasy.nameartonsand.Subfile and fantasy.nameartonsand.Adapter, which already hold helpers like ClasePintar and GallaryAdapter. The plan is to move the adapters into Adapter and the constants, client, prefs and image helpers into Subfile.

In this test the only fix needed is to swap the unnamed.AppConstants import for fantasy.nameartonsand.Subfile.AppConstants, placed next to ClasePintar. Each class that moves also needs its package declaration updated, and every importer has to follow. That covers the activities, PromotedAppsTest, the other Robolectric tests, and probably any manifest or reflection references, which still need a look. The existing tests should pass unchanged once everything resolves to the new packages. Nothing about behaviour changes, so no new test is needed.